CacheFactory cannot prepare a page's tiles today. It takes a Page and hands it to TileExporter as the image the tiles are made from, but a Page is not that kind of image. Page also lacks what the preparation asks of it: a reason it cannot be converted, a quality that can be set for the conversion and put back when the conversion fails, its state checks, and a copy of itself for the book's history. The wanted outcome is that a page can go through CacheFactory end to end, with its own name and file used for the tiles.

Page is a plain class today. CacheFactory.prepare and createCache call page.getError(), setQuality, getDefaultQuality, restoreQuality, getName, setPath(file, false), hasAnyState(PageState.UNCONVERTED) and setExporter, and they pass the page to new TileExporter as its image. Page provides none of these. The cause is that Page is not a HitFlags. So I make Page extend HitFlags and rely on the new protected no-argument HitFlags constructor, since a page gets its file only later. The name and paths HitFlags asks for come from the page itself: getName returns getDisplayName, and both getSourcePath and getProjectPath return getPath, so the tiles are made beside the page's file.

The rest stays thin and delegates to what Page already has. setPath(path, loadDimensions) forwards to the three-argument setPath with null in the middle. getError returns "no file: " plus the display name when hasPath is false, "not readable: " plus the path when Files.isReadable fails, and an empty string otherwise, because prepare treats an empty string as no error. Quality starts as UNDEFINED. getDefaultQuality returns UHD, probably matching what TileExporter writes. restoreQuality just sets the quality back. getSnapshot uses copyOf(this), so an Account in the book's history keeps the page as it was. hasAnyState compares getState() against each state given; with no states it returns false. I keep the exporter as a nullable field and add no getter yet.

A test should pin down three things. First, getError's three cases. Second, that after a failed conversion the quality is back to its value from before. Third, that a snapshot no longer changes once the page is later changed. Whether copyOf copies the quality and exporter fields still needs a look.